In the file download routine of FileDownLoadBaseJTB, the built 4002 request datagram sits in a variable named just `t`. That makes the request flow hard to follow next to the 4008 check and the received data. The name should say what the datagram is, with no change in behaviour.

Right now the routine builds the 4002 request by encoding `sendData` as GBK and passing it to `CommToolBaseJTB.builtDatagram`. It keeps the result in `t`, prints it with `System.out.println(new String(t))`, then writes it to `out`. After that it reads the reply into `recvData` and writes `data4008` for the check. Those neighbours have clear names, but `t` does not, so a reader has to trace back to the "发送4002请求数据报" comment to learn what is being sent.

I'll rename `t` to `datagram4002`, which fits the existing `data4008` style and the protocol's message numbering. The type, the GBK encoding, the print and the write order all stay as they are. I still need to check the rest of the method for any later use of `t`; if there is one, it needs the same rename or the code won't compile. This is only a naming change, so there is nothing new for a test to pin down. Any existing test of the bytes written to `out` should still pass.